The TV application's dependency graph is missing two bindings that other parts of the app now need. Player configuration code asks for a `TopazDpCheckMapper`, and nothing in the app-wide graph provides one. Playback code asks for a `ParentalPinFlowControllerWrapper` tied to the current activity, and the activity graph has no provider for it either. Both bindings should be available in the TV app so the graph builds and playback works. Playback also needs to be able to ask about the parental PIN before an item plays.

This class lists the modules that make up each Hilt component of `NeutronTvApplication`. The singleton component includes `InputValidationModule`, `LegalModule`, the grownups TV `NavigationModule` and `NeutronPlayplexLegacyAppModule`, among others. The activity component lists `NavigationModule`, `FragmentCBuilderModule`, `ViewCBuilderModule`, `ProfileActivityModule`, `SignInActivityModule`, `SkippableRoadblockTvActivityModule` and so on. Neither component holds a module that binds `TopazDpCheckMapper` or provides the activity-qualified `ParentalPinFlowControllerWrapper`. Any consumer of those types therefore fails to resolve. For parental PIN, only `ParentalPinFragmentModule` is wired in today, at fragment level.

I'm adding two small modules and listing them in the right components. `NeutronPlayerConfigModule` goes into the singleton list. It `@Binds` `TopazDpCheckMapper` to an internal `@Inject` implementation, which is stateless and belongs at app scope. `ParentalPinActivityModule` goes into the activity list, next to `ProfileActivityModule`. It provides the `@WithActivity` wrapper from the `@WithActivity` `ParentalPinFlowController` and includes `ParentalPinDialogActivityModule` for the dialog's controller on the activity's manager. I'm not extending `ParentalPinFragmentModule`, because the wrapper has to sit on the activity's controller, not a fragment's. Playback asks it before an item plays, whichever fragment is showing.

The main risk is a duplicate binding. If another provider of the same qualified types already reaches the activity component some other way, Dagger will reject the graph. That still needs a look. The same check applies to any other existing `TopazDpCheckMapper` binding at app scope. A test should pin down that the TV graph compiles. It should also check that an activity-scoped consumer receives a non-null `ParentalPinFlowControllerWrapper` backed by that activity's controller, and that `TopazDpCheckMapper` resolves from the singleton component.